The debug menu's Koin wiring for the token override screen should refer to the screen's whole intent type, TokenOverrideIntent, rather than a single intent case. The view model wiring should accept every intent the screen can send, not just token input changes.

This module wires the token override screen through MviViewModel and MviViewModelWrapper, alongside TokenOverrideArguments and TokenOverrideViewState. Its imports bring in only the nested TokenOverrideIntent.OnTokenInputChange, not the TokenOverrideIntent type itself. The wiring is typed over the screen's intents, so the parent type is probably what the body refers to, likely as the intent type parameter next to the view state. If so, the file does not compile as it is, or it ties the wrapper to one intent case.

My fix is to import TokenOverrideIntent in place of the nested class. I'm not adding the parent import alongside the old one. If the body still names OnTokenInputChange directly anywhere, that use has to become TokenOverrideIntent.OnTokenInputChange, so I need to check the body for it. A successful build of the module is the main check. A test that resolves the token override view model from the Koin graph would confirm the wiring holds together.